TeamsHelper encodes channel types as the bare numbers 3 (public) and 4 (private) in two places: where a channel's type is assigned, and where applyTeamThemeToTextView picks the channel icon. The pairing holds only by a comment. The type meanings should be named and shared, so the two places cannot drift apart.

Today, when building channel entries, the code sets channelType to 3 if channel.isPublic() and to 4 otherwise. The switch on channel.type inside applyTeamThemeToTextView then uses case 3 for the team_channel drawable and case 4 for the team_lock drawable. Nothing ties these together except a comment, so a change in one place would silently break the icon choice in the other. I'll refer to named constants on ContactObj, TYPE_PUBLIC_CHANNEL and TYPE_PRIVATE_CHANNEL, in both places. ContactObj seems the right owner, since the type is a property of the contact/channel object and other code probably reads it too. A local constant in TeamsHelper would fix only this file.

The constants must be compile-time static finals holding the same values, 3 and 4, so the switch cases still compile and stored or compared types keep their meaning. I still need to confirm ContactObj defines them and check for other numeric uses of channel type elsewhere. Behaviour should not change. A test would check that public channels get the team_channel icon and private ones get team_lock.